The delayed startup task in the client application still calls things by names that the rest of the codebase no longer uses. These include the lock guarding startup, the quick-download check, several startup steps on the application object, and the two combine requests built at launch. The names have been unified elsewhere, for example in DiscoveryFragment, IndexPage and InstalledGamesManager, and this task should match them so the project builds and reads consistently. Startup behaviour must stay the same: the same steps, in the same order, under the same lock.

Today `run()` takes a lock on `BrivoViaClientApplication.initLock` and then does its work inside that block. It marks the app ready and sets up `statDispatcher`. When `is_start_task` is "true", it checks for a quick download and sets `recommend_is_showed` if one is found; otherwise it requests recommend data. Either way it sets `appStarted`. Still inside the lock it runs four startup steps. Outside the lock it runs one more startup step and two cleanup and service calls, and later it sends the timed and default combine requests. The logic is fine. The trouble is that these names are out of step with the rest of the code. `DiscoveryFragment`, for example, already builds `RequestFactory.createCombineTimedRequest(System.nanoTime())`, while this task still calls `buildInitRequest`.

I am only renaming call sites. I am not touching behaviour. The quick-download call becomes `scanDownloadDirs()`, which matches the "scan quick download file" log line and still returns a boolean that drives the preference write. The startup steps become `syncDownloadRecords`, `checkVersionUpgrade` and `checkRootState`. Each keeps its position, and each stays inside or outside the synchronized block exactly as before. I keep `access$800` and the comments as they are; the nanoTime-versus-wall-clock note still holds.

The lock needs the most care. Switching to `prefsLock` only keeps the same mutual exclusion if every other block that used to guard this state on `initLock` now uses `prefsLock` too. That still needs a check across the application class. A test should pin down three things. `recommend_is_showed` is committed only when the scan returns true. `appStarted` ends up true on both branches. The timed combine request is sent with the app as callback, and the default request is sent with null.